The Android activities and helpers compare against bare numbers in several places. SDK version checks use 33, 30 and 29. Layout parameters use -1 and -2 to mean match-parent and wrap-content. HTTP status checks use 200. A reader has to remember what each number means, and a mistyped value would fail quietly. I want these spots to read as what they mean, using the platform's own named values, across MainActivity, MusicActivity and the service and network helpers. Behaviour must not change at all. The goal is only that the code is easier to read and review.

MainActivity gates two things on raw SDK integers. One is the back-invoked callback registration, behind `Build.VERSION.SDK_INT >= 33`. The other is the inset path in `setOnApplyWindowInsetsListener`, behind `>= 30`, which reads system bars, display cutout and IME insets through `WindowInsets.Type`. The layout code builds `LinearLayout.LayoutParams` with `-1` and `-2` everywhere. Examples are the page filling the root with weight 1, the search field at full width and `dp(56)` tall, the card body, the three podcast control buttons, and the "⋯" button at `dp(48)` wide. It also sets the artwork height to `bounded`. Each of these numbers works, but only through what the reader already knows.

The fix is to use the framework constants those numbers stand for. These are `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30, plus `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. They are compile-time constants with exactly those values, so the compiled comparisons and layout requests stay the same. I am not adding my own local constants or a helper such as a `matchWidth()` factory. A project-specific name would still make the reader look it up, while the framework names are known on sight and are also what lint expects.

I have to be careful with the literal `0` widths and heights combined with weight 1, and with sizes that come from `dp(...)` or `bounded`. Those are real sizes, not sentinels, so they keep their numbers. Only the -1 and -2 values become named. In the rewind control, the `Math.max(0, …)` and the `15_000` offsets are real quantities, not symbolic codes, so I leave them alone. Margins and padding stay as they are.

The same pattern appears elsewhere, so I want to fix it everywhere in one pass to keep the codebase consistent. MusicActivity has the same SDK 33 and 30 checks and the same -1/-2 layout params, including the hero/non-hero ternary, which I will reflow across lines for readability. PodcastService checks `>= 29` before calling `startForeground` with the media-playback service type, and that becomes `Build.VERSION_CODES.Q`. ArtworkLoader, ArticleViews and MusicAccess compare `getResponseCode()` to 200, and that becomes `HttpURLConnection.HTTP_OK`. ArtworkLoader's -1 unknown-length note and its 8,000,000-byte cap are real values and stay as they are. Each file needs the right import, so `ViewGroup` has to be imported where it is not already.

There are no edge cases in the behavioural sense, because the values are identical. The one risk is picking the wrong constant, for example confusing `R` (30) with `Q` (29), or `MATCH_PARENT` with `WRAP_CONTENT`. I will check each replacement against the number it replaces rather than against what I expect it to be.

No new test is needed to pin down behaviour. The existing build and UI checks should pass unchanged. A quick review should confirm that no -1 or -2 layout params or bare SDK numbers remain in these files, and lint's check for magic version numbers should come back clean.